The IMGroup entity and its DAO use meaningless column names, info1 through info8. Code that reads groups, such as the RongIM group-info lookup, has to know that info1 is the group id, info3 the name and info6 the cover thumbnail. These names should say what each column holds, without changing the stored table layout.

In the group-info provider, the lookup builds a query on IMGroupDao.Properties.Info1 and calls unique(). It then builds the RongIM Group from getInfo3() for the name and getInfo6() for the cover URL. The only place the column meanings are written down is a DAO comment and the way ChatDataManager fills the fields, so a wrong index would compile without complaint. I'm renaming the Properties, the fields, the getters and setters, and the constructor parameters to GroupId, CreateTime, Name, MemberCount, PeopleLimit, CoverUrlThumbnail, IsRace and OwnerId. The Property column names stay INFO1 to INFO8, so no schema migration is needed and existing rows read back the same. The lookup then keeps exactly its current behaviour, with GroupId, getName and getCoverUrlThumbnail in place of the info names. It still throws if more than one row matches, and returns null when nothing matches.

Every caller of the old accessors has to move over. That includes the sync code in ChatDataManager and probably others I still need to grep for. Because the constructor is positional, I'll check that the argument order is unchanged. A test should insert a group and confirm that the lookup returns the same name and cover URI as before.